The player screen's fullscreen button and its controller-visibility callback are wired through `EventHandler`, not through the adapter meant for the player view's listeners. Route both through `DispatchAdapter`. A tap on fullscreen must turn fullscreen on, and the top row of player buttons must follow the controller's visibility.

Right now `PlayerViewInitializer` builds `EventHandler(24, activity)` as the fullscreen button listener and `EventHandler(25, topActionsScrollView)` as the controller visibility listener. `DispatchAdapter` is the single-class adapter keyed by `kind` with an untyped `target`, but it does not yet implement `PlayerView.FullscreenButtonClickListener` or `PlayerView.ControllerVisibilityListener`. I am narrowing it to exactly those two faces. Its unrelated callback interfaces, and the payment-related ones, move out to a separate holder so this class only carries the player view's listeners. Then the two call sites switch to `DispatchAdapter` with the same kinds and the same targets. I am keeping the kind/target scheme rather than writing two small lambdas, so that the wiring stays in one place with the other kinds.

The risk is the pairing. The `target` is cast per kind, and a mismatch throws `ClassCastException` only when the callback fires, not at construction. So kind 24 must receive the `RebuildPlayerActivity` and kind 25 the `HorizontalScrollView`. A test should catch that: under Robolectric, start the player, find the `PlayerView`, and assert `isFullscreen` is false. Then click `exo_fullscreen`, idle, and assert it becomes true. A similar test for the top action row's `VISIBLE`/`GONE` toggle would help too.